On the library shelf, the first-visit long-press guide and the drag guide that Edit brings up both sit over the window and will not go away. A tap on the guide should dismiss it so that the tab bar and shelf take taps again. Back should also dismiss it, and it must not close the app.

In LibraryFragment, two places build a highlight guide, set its dismissCallback and call show(): the first-visit long-press guide and the one raised from the edit path. Neither one gives the mask view a click handler or takes over Back. So nothing the user does on the overlay closes it. It keeps eating touches meant for the bottom navigation, and Back goes straight to the activity. I'll give each guide's maskView a BookDetailClickListener2 built with the highlight and kind 22, which is its fallback kind and dismisses the guide. I'll also call interceptBackPressed() on each before show(). That way both ways of leaving the guide go through the highlight's own dismissal, so the existing dismissCallbacks (resetting isEnterNext, or the nodeleteAnim and refreshView flags) still run. Nothing has to be tracked separately.

The shared listener means its kind-22 branch has to exist and has to call dismiss. I still need to check that. The test should open the library, tap the long-press guide and confirm the mask is gone and the Mine tab can be selected. Then it should open Edit's drag guide, send Back, and confirm the guide is gone while the activity is not finishing.